The button bar class is hard to read because its names say the wrong thing. The method that takes a hex colour and recolours the bar and its dividers is called as if it set label text. The background used for pressed and focused buttons is named "idle", and the one for the selected button is named "active". Sizes use a bare 160 and layout params use a bare -1. The menu toggle's parameter reads like the bar's own visibility. I want names that match the behaviour, with nothing changing at runtime, so the next person editing tinting or selection gets it right.

Right now `ButtonBar.renderButtons` starts by calling `setLabelText(tintColor)`, and `setLabelText` passes its argument to `setColorFromHex` and then paints every divider with `color`. Nothing about it touches a label. The two gradient drawables are named against their use. `idleBackground`, the orange gradient, goes on the `state_pressed` and `state_focused` entries of each button's `StateListDrawable`. `activeBackground`, the grey one, is the default state only when the button is selected in mode 2, and otherwise the bar's own background is used. `setMenu(boolean visible)` sets `menuHidden` and then calls `setVisible(requestedVisible)`, so a parameter called `visible` sits right next to a different visibility flag. The pixel sizes divide `densityDpi` by a bare 160, and each button's width is given as -1.

The fix is renaming and nothing else. I rename `setLabelText` to `setTintColor` with a `tintColor` parameter. `idleBackground` becomes `pressedBackground` and `activeBackground` becomes `selectedBackground`. The `setMenu` parameter becomes `menuVisible`. The 160 becomes `DisplayMetrics.DENSITY_DEFAULT`, which is 160 and needs the `android.util.DisplayMetrics` import. The -1 becomes `LinearLayout.LayoutParams.MATCH_PARENT`, which is also -1. I keep the multiply-then-divide order in `buttonSizePx` and `paddingPx` so the integer rounding stays the same. I thought about going further, for example turning `mode` into named constants or dropping the duplicate tint call. That would alter control flow in a change meant to be behaviour-neutral, so I leave both for later.

`setLabelText` is public, so renaming it breaks its callers. In `wrapper`, the toolbar setup calls `toolBar.setLabelText(tintColor)` right after `renderButtons`, and that call has to become `setTintColor`. That second call is redundant, because `renderButtons` already tints, but it is harmless and I keep it. Any other caller of `setLabelText` in the project, plugins included, still needs a look before I drop the old name. I don't keep an alias, since a deprecated alias would carry the misleading name forward. While I'm in `wrapper`, I also rename its terse `tp` parameter on `dispatchSlotEvent` to `type`, in the same spirit. The matching parameter in `SwannChromeClient` follows.

Some edge cases need care. The `StateListDrawable` must keep its order: pressed, then focused, then the empty-state catch-all. A state list matches the first entry that fits, so reordering while renaming would quietly break the pressed highlight. `setTintColor` still guards against `dividers` being null, which matters when it is called before any buttons exist. The field initialisers still read `wrapper.displayMetrics` at construction time, so the rename does not change when that value has to be ready. The selected test `mode == 2 && index == selectedIndex` stays exactly as it is.

A test should pin down that nothing moved. For a known `densityDpi`, `buttonSizePx` and `paddingPx` should come out the same as before, and each button's layout width should be `MATCH_PARENT` with weight 1. Pressing or focusing a button should show the orange gradient. The selected button in mode 2 should show the grey one, and the other buttons should show the bar background. Calling `setTintColor` with a hex string should recolour the bar and every divider. `setMenu(false)` followed by `setMenu(true)` should restore the visibility that was requested. Finally, a compile of the whole project should fail on any `setLabelText` caller I missed.